The static input flags in GameConfig have names that do not say what they mean. The directional and fire key states are called things like paintOn, busy, modal, showHelp and showScores. That makes the input handling and menu navigation hard to read and easy to misuse. The flags should be named for the keys they track, with behaviour unchanged.

Today GameConfig declares dirty plus paintOn, busy, modal, showHelp, showScores, showMenu and showHud. The key handlers use these as key state. UP and NUM8 set paintOn, DOWN and NUM2 set busy, LEFT and NUM4 set modal, RIGHT and NUM6 set showHelp, FIRE sets showScores, and NUM0 sets dirty. In paint, showMenu acts as a throttled repeat pulse while left is held, tied to fireBlinkCount. The right-hand block probably does the same with another flag. The menu screens read and clear these flags to move selections. The names say nothing about this, so I am renaming in place: upHeld, downHeld, leftHeld, rightHeld, fireHeld, mapKey, leftRepeat and rightRepeat. I am not restructuring the input handling. That keeps the change mechanical.

Every reader and writer has to follow. That means the canvas key handlers, TitleMenuScreen, and the reset in MissionScreen, and probably other gameplay code I still need to check. Some of these reach the fields through other class names such as MenuStub and Game. I need to confirm how those map to GameConfig. Slot order matters: showHud's slot becomes rightRepeat, and I have to confirm nothing still uses showHud as a HUD toggle. A compile is the main check. After that, the menu should still navigate with both arrows and number keys.